Nothing currently checks how the Bluetooth reading service reacts when the phone shuts down. When the device powers off, the service should stop its BLE scan and stop itself rather than linger. A test should guard this so a regression is noticed.

ServicioLecturaBluetooth starts a BLE scan after create() once the adapter is enabled, and MainActivity keeps a static reference to it in mService. Whether the shutdown broadcast is handled this way is what I want pinned down. The test has to show that after Intent.ACTION_SHUTDOWN the scanner has no scan callbacks left and the service has stopped itself. Probably the service registers a receiver for that action, but I still need to look at how it does so. I will drive it with Robolectric: enable the shadow adapter, build and create the service, and assign it to MainActivity.mService.

The scan may begin asynchronously, so I wait with esperar until callbacks appear. If I skipped that wait, "empty afterwards" could pass without any scan having started. Then I send the broadcast through app, idle the main looper so the receiver runs, and reset mService to null so it does not leak into other tests. Finally I assert isStoppedBySelf and that getScanCallbacks is empty.